The success dialogs for the movie-ticket drama reward each talk to the balance view, the dialog config and DataCenter through their own differently named calls. Dialog2 uses setShowState, playAnimation, isSuccess, isOver, remainingAmount, expGain and getRate. The sibling dialogs use yet other names for what looks like the same thing. These shared pieces are being brought to one vocabulary, and Dialog2 needs to follow, or it stops compiling and may show the wrong amounts. The goal is unchanged behaviour: same titles, same visibility rules, same reward numbers and the same balance animation as the other dialogs.

Dialog2 currently switches its balance view off after lookup with setShowState(false). Once its image rects are measured, it calls playAnimation if the config says isSuccess. In onStart it asks DataCenter.getRate for a multiplier to compute the ticket-rate text. It then branches on isSuccess and isOver to pick title sizes and the success text. Inside getBalanceInfo it hides the ticket and red-pocket images when remainingAmount is not positive. It fills the exp and balance number views from expGain and initialBalance.

The sibling dialogs (3, 5 and 6) each reach the same balance view and config through different names, such as setAnimationEnabled, setAnimating, setShowBalance, bindBalance, isSettled and animationEnabled. They are all moving to one set: setActive, updateBalance, success, isOverSuccess, balanceAddAmount and DataCenter.getEpisodeBalanceAward. Dialog2 has to use that same set. I will not add local adapters or keep the old names around, because the point is a single vocabulary, and aliases would only bring the drift back.

The mappings in this file are these. setShowState(false) becomes setActive(false). playAnimation becomes updateBalance, with the same arguments. isSuccess becomes success in both places. isOver becomes isOverSuccess. getRate becomes getEpisodeBalanceAward, with the same lambda. remainingAmount becomes balanceAddAmount. expGain becomes expReward, for both the exp2 text and the balance-number text.

Two mappings need care. The no-balance check now reads balanceAddAmount <= 0. In Dialog6 that same field is shown as the "+" balance amount, so "nothing was added" is probably the intended meaning here too. That fits the comment that only experience is shown when there is no balance. I should confirm that remainingAmount meant the added amount and not a leftover total. If it was a leftover total, the visibility branch would flip for some users. Likewise, expNumView stays bound to initialBalance and I am not touching it. But the pairing of exp and balance text looks odd, and it still needs a look on the config type, without being changed as part of this rename. The success/isOverSuccess order is kept, so success still takes precedence when both are true. The first check still requires a non-null config before updateBalance runs.

Everything depends on the config class, the balance view and DataCenter exposing the new members. Their own changes, and any other callers of the old names, need checking so nothing is left half-migrated. For testing, I want to pin down the following. A successful config drives updateBalance with the ticket and red-pocket rects, and the success title sizing. An over-success config gets the alternate title. A zero balanceAddAmount hides the ticket and red-pocket images while a positive one shows them. The "+" texts reflect expReward. The rate text equals ticketRate times the award value, truncated to an integer.